The loading placeholder is a plain, static frame, so screens look frozen while content loads. It should show an animated shimmer effect while loading, and code that uses the loading view's binding should get the shimmer container as its root so it can start and stop the animation.

LoadingViewBinding wraps a root that is typed and cast as a FrameLayout. Its constructor, getRoot(), and the bind path that casts the inflated rootView all assume that type. The loading layout's root element is about to become the Facebook ShimmerFrameLayout, so the binding has to follow. Otherwise the cast in bind would fail at runtime. Callers would also only see a FrameLayout, with no direct access to the shimmer start and stop calls. I am retyping the field, constructor parameter, getRoot() return type, and cast to ShimmerFrameLayout, rather than keeping FrameLayout and casting at each call site. ShimmerFrameLayout probably extends FrameLayout, so callers that treat the root as a FrameLayout should still compile.

Other work goes with this. The loading layout XML's root tag needs to change, and the shimmer library dependency needs to be added to the build. Any screen that shows the loading view should probably start the shimmer when it appears and stop it when it hides, which still needs a look. A test should inflate the layout through LoadingViewBinding and confirm that getRoot() returns a ShimmerFrameLayout without a ClassCastException.